The damage report screen has two dead ends. If the report template fails to load, the loading spinner keeps spinning forever and the user gets no message and no way out. And when the user dismisses a pager page that needs no confirmation, nothing happens, so the report cannot be closed from that page. Both paths should end properly: a load failure should stop the spinner and tell the user something went wrong, and a dismiss that needs no confirmation should simply close the report.

In the template load callback, `onFailure` is empty. Its own comment says that no report is stored and the list never loads, so `loadingRecyclerview` stays visible. I'll first return early if the fragment is no longer added, because the callback can arrive after it has been detached and `getActivity()` or `getString` would fail then. Next I hide the spinner and show a non-cancelable `ConfirmDialogFragment` with the generic report error title, message and button, targeted at this fragment and tagged "fail_template_dlg". The comment says the dialog "closes the screen". That only holds if this fragment's `ConfirmDialogFragment` listener handles the positive button for that dialog, so I still need to check it. Making the dialog non-cancelable keeps the user from dismissing it and landing back on an empty screen.

In the dismiss handler, `createDismissDialog` returning null means the page needs no confirmation. Today that case falls through and does nothing. The non-`DismissConfirmable` branch already calls `pagerAdapter.clearReport()`, so I add the same call in an else branch to make both no-confirmation paths behave the same.

Tests should cover three things: a failed load hides the spinner and shows exactly one dialog, a failure that arrives after detach does nothing, and a confirmable page that returns a null dialog clears the report.